Moving the volume slider on the home screen only saves a number under VOLUME. The phone's alarm volume does not change, so what the user hears does not match the slider until something else applies the saved value, if anything does. The alarm stream should follow the slider as it moves, one volume level per step, and VOLUME should still be saved as before. Along with this, the listener should use the relocated NullChecks, AppPreferences and Kotlin reflection classes that the neighbouring action classes now use.

Right now VolumeSeekListener has no constructor and no state. Its onProgressChanged checks that seekBar is not null, boxes the progress into an Integer and goes through the type-matching chain. Because the value's class is Integer, the chain ends in putInt("VOLUME", i). The fromUser flag is ignored, so every step writes VOLUME, whether it comes from the user or from code. Nothing here touches audio, which is why the slider has no audible effect while it is being dragged.

The simplest fix is to drive the alarm stream directly from this callback. I will give the listener an AudioManager through its constructor and call setStreamVolume(AudioManager.STREAM_ALARM, i, 0) before the preference write. Flags of 0 keep the system volume panel from popping up over the slider. I could fetch the service from seekBar.getContext() on every step, but injecting it once keeps the listener plain and lets a test hand in a fake. Another option is to apply VOLUME only when the alarm starts playing, but then the user gets no feedback while dragging. That is the actual complaint.

There are edge cases to think about. Progress maps one to one onto stream volume levels, so the bar's max probably needs to equal getStreamMaxVolume(STREAM_ALARM). Where the bar is set up still needs a look. If the max is larger, the upper steps either do nothing or get clamped by the system. Since fromUser is still not checked, setting progress in code, such as restoring the saved VOLUME on screen start, will also set the system alarm volume. That seems acceptable when the restored value came from this same slider, but I want to confirm it. I should also check how setStreamVolume behaves under Do Not Disturb on newer Android versions before relying on it silently.

Other code has to change with this. Every place that does new VolumeSeekListener() now has to pass an AudioManager, probably from getSystemService in HomeActivity. The imports move the same way as in TimeSoundSaver, HomePermissionAction and PreferenceToggleListener: NullChecks comes from checks, AppPreferences from storage, and the class handles are KClass obtained through Reflection.getOrCreateKotlinClass. The type-matching logic itself stays as it is.

A test should build the listener with a mock AudioManager and call onProgressChanged with some progress value. It should check that setStreamVolume is called with STREAM_ALARM, that value, and flags 0, and that VOLUME holds the same int. It should also cover a call with fromUser false, to pin down that programmatic changes still update both the stream and the preference.